Attaching the embroidery confirm dialog depends on its Hilt component being an EmbroideryConfirmComponent. If the generated component is some other type, or that type is retired, the dialog throws a ClassCastException or no longer compiles. The dialog should attach cleanly whatever its component's concrete type.

Hilt_EmbroideryConfirmDialog runs its injection once, guarded by injectionDone, in two places: an attach path and the path that calls initContextWrapper(). Both cast generatedComponent() to EmbroideryConfirmComponent and then only call getClass() on it. No field is assigned, so the cast buys nothing except a way to fail. The sibling Hilt_EmbroideryCustomizeFragment is dropping its EmbroideryCustomizeComponent cast in the same way, so these per-screen component types probably should not be relied on.

I could cast to MainComponent, as the customize fragment does. But this dialog has nothing to inject, so I keep the getClass() call on the untyped result. That still forces the component to be created and fails fast on null, and I can drop the import. The comment above the first block still talks about a cast, so it needs a look. A test should attach the dialog through both paths and check that no exception is thrown and the component is built only once.